The area-detail screen's view-model factory refers to lifecycle and Koin types through unclear short names (y0_2, z0_2, p3.c_2, qi.b_2) and calls p() and k(). That makes the code hard to read and hard to check. It should name the real ViewModelStore, ViewModelStoreOwner, CreationExtras and Scope types and their accessors, and build the AreaDetailViewModel exactly as it does now.

Today the invoke method casts the fragment provider's result to z0_2 and calls p() to get a y0_2 store. It takes extras from fragment.k(), typed p3.c_2, and a qi.b_2 scope from t8.b_2.g(fragment). It then passes these, along with areaArgsProvider as the parameters, to ci.a_2.a for AreaDetailViewModel. The comment already says the result must implement a store owner, so the plan is to cast to ViewModelStoreOwner, call getViewModelStore(), read getDefaultViewModelCreationExtras() from the fragment, and type the scope as org.koin.core.scope.Scope. The helpers t8.b_2.g and ci.a_2.a are unclear, so I leave them in place rather than guess at replacements.

The argument order must not change. The parameters are still the provider, not its result, and the null qualifier stays. The imports change with the types. I still need to confirm that t8.b_2.g really returns a Koin Scope. The new AreaDetailTest builds the view model directly and checks the zone rows, so this factory wiring probably still needs its own check that resolution goes through the owner's store.